The individual basic form misbehaves when things fail. If looking up a person's other-field records throws, the save loop still goes on with a record list it never got, and may update or insert the wrong row or crash. If the gender select cannot be built, every later field silently lands one position off. And after a failed required-field check, the field at position 7 stays disabled. Failures should be contained and leave the form usable.

In both save loops, OtherFieldsDao.getInstance().findByMap(columns) sits in a try whose catch only prints the stack trace. Execution then falls through to code that reads records, such as records.size() and records.get(0). Depending on how records is initialised, that is probably a null dereference or a stale list from an earlier iteration, which would update the wrong Indicator row. The smallest correct fix is to continue the loop from the catch, so a failed lookup skips that one field rather than acting on data it never read. Aborting the whole save would also work, but it would throw away the fields that did succeed.

When building the form, the fields after the select are addressed by fixed positions in fieldList. The existing comment already says that if addSelect throws, nothing occupies position 7 and everything after it shifts down. Swallowing that exception is the root cause. Rethrowing it sends control to the outer catch, so no field gets built against the wrong index. I keep the inner try/catch and rethrow instead of removing it, and I update the comment to say why.

In validation, an empty required field re-enables position 6 before the toast and the return of false, but position 7 (the select) is left disabled, so the user cannot fix that part of the form. I enable it too. Tests should cover three cases: findByMap throwing for one field while the others still save; addSelect failing without any later field being misplaced; and a failed check leaving positions 6 and 7 enabled.